The media adapter sets card visibility with bare integers 8 and 0, and it needs a comment to explain them. Readers have to remember which number means hidden and which means shown. The calls should use the named framework constants so the meaning is plain, and behaviour must not change.

In onBindViewHolder, a path ending in ".mp4" hides imageCard, shows videoCard and sets the player source. Any other path shows imageCard, hides videoCard and decodes the file into imageView. The visibility calls pass the literals 8 and 0, and a comment maps them to GONE and VISIBLE. I will replace them with View.GONE and View.VISIBLE and drop the comment, because the constants now say what it said. The values are the same, so nothing changes at runtime. That includes the reset for a recycled holder, which must still show the image card and hide the video card. The same literal cleanup is going into the step pager listener, the story downloader and the step activity, so the code reads the same way across files.

The adapter probably already imports View for its holder, but I need to check the imports so View.GONE resolves. There is no behaviour to test here. A bind test could check that an .mp4 item leaves videoCard VISIBLE and imageCard GONE, and that rebinding the same holder with an image flips both.